PromotionsQuery's compiled selections reach the schema type holders (StringType, AssetType, PromotionsType, PromotionsCollectionType) through a lowercase `companion` member. For a Kotlin companion object, Java normally expects the default `Companion` field, so this class probably does not build. WithdrawalPromotionsQuery has the same problem. The goal is for both queries to compile and build their selection trees again. They must keep the same field names, nullability, asset url sub-selections and `where` variable as before, so the compiled selections still match the operation documents.

The static initializer of PromotionsQuery builds its compiled selection tree in order. It first assigns the three url-only lists: backgroundLightSelections, backgroundDarkSelections and iconSelections. Next it builds the items list of banner fields on top of them. Last comes root, a promotionsCollection field with a `where` argument bound to the operation variable of that name. Every field type is fetched through a type holder's companion with `getType()`, and every one of those calls is written as `X.companion.getType()`.

That spelling is the problem. From Java, a Kotlin companion object is reached through a static field named after the companion. When the companion has no explicit name, that field is `Companion` with a capital C. Unless these type holders declare a companion literally named `companion`, which I still want to confirm in their declarations, every reference here fails to resolve. The whole class then fails to compile, along with anything that loads the query. WithdrawalPromotionsQuery follows the same pattern and needs the same fix.

There are two alternatives. One is to change the type holders so Java gets a nicer entry point, for example by annotating `type` or `getType` for static access. That touches shared schema types that other callers use from Kotlin as `RootMutationType.type`, so it has a wider blast radius. The other is to port these two query classes to Kotlin, which is far more churn than the fault needs. Capitalising `Companion` fixes the references at their source, keeps the Java classes as they are, and leaves the type holders untouched. I'll use the capitalised form for every companion access in both classes, including the nested list and not-null wrappers around PromotionsType and WithdrawalPromotionsType.

Nothing else in the tree should move. The initialization order stays the same: the url lists are still assigned before the items list reads them, as the existing comment requires for blank static finals. items stays `CompiledNotNullType` around a `CompiledListType` with a nullable element, so single entries may still be null. The asset fields keep selecting only url. root keeps `where` as a `CompiledVariable` rather than a fixed value. In the withdrawal query, the Color versus Colour spellings of the footnote and subtitle fields must stay exactly as the schema has them. A rename pass must not "tidy" those names.

The neighbouring Kotlin operations need attention of their own. SetNewPasswordMutation and StatusEmailsSubscriptionsQuery reach their root selections through an `instance` of ResetPasswordRoot and ViewerRoot. UpdateAccountMutation and ChangePasswordMutation move from the old `selections` package holders to UpdateAccountMutation2.INSTANCE and ChangeProfilePasswordRoot.INSTANCE, with their imports updated. Those accessors and imports have to line up with how those holders are actually declared. Other files in the set probably have the same lowercase-companion or holder-access problem and still need a look.

A test should at least load PromotionsQuery and WithdrawalPromotionsQuery so their static initializers run without error. It should then check the shape of root: promotionsCollection carries a single `where` argument bound to the variable `where`; items is a non-null list whose element type is not wrapped in not-null; the field names appear in the expected order; and each asset field has exactly one url sub-selection. Ideally the test also compares the selected field names against the document text, so that any drift between the compiled selections and the query string is caught.